On Windows, animation frames stored under anims/<id>/ two levels above the loading class are never found, so the loader skips straight to the fallbacks or finds nothing. Frames in that folder should load on every platform, as they already do on Unix-like systems.

For each frame, GfxLoadList tries four places in order. First it looks for anims/<id>/<id>abc.gif two levels up, then for the gif beside the class, then the same two places as png. The two anims lookups build the name passed to getClass().getResource by joining "..", "anims", the id and the file name with System.getProperty("file.separator"). That works where the separator is "/", but resource names always use forward slashes no matter the platform. On Windows the backslash makes the name unresolvable, so path comes back null and the anims folder is never used.

The fix is to write those two names with literal "/" separators and leave the fallback lookups beside the class as they are. file.separator still makes sense for real filesystem paths, such as the Toolkit.getImage calls elsewhere, so I leave those alone. How ".." resolves inside a jar still needs a look. A test should load a frame that exists only under anims/<id>/ and check that a non-null URL is found, ideally on Windows.